Reading fields from server JSON is spread across screens and reducers through a helper class whose name says nothing about its purpose. The booking summary, member screens, payment reducer, notification actions and help/policy text all call it. It is hard to tell at a call site what a lookup returns or how it handles missing keys. I want these string, flag and object-list lookups to go through one clearly named JSON helper, so that null and default handling can be found in one place. What users see must not change.

Today the booking summary reads its optional text fields through `x1.c_2.S(key, json)`, which hands back a String or null. Each caller branches on that null. A missing `name`, `starts_at`, `ends_at` or `provider` skips its row, a missing `pc_name` shows "—", and a missing `message` falls back to "Konfirmasi mengikuti rincian server.". Flags such as `restricted` on the billing window and `duration_adjusted` go through `x1.c_2.t(key, json)` as a boolean. The same two calls, plus `x1.c_2.N` for the `items` list, appear in the member screens, `PaymentStateUpdate`, `ReferenceActionLambda` and the help/policy text in `ComposeContentLambda`. The name `c_2` does not say these are JSON accessors, and the class probably holds other helpers too, such as `J`, which the payment reducer calls just before throwing.

I plan to give the JSON accessors their own home, `app.json.JsonUtils`. `stringOrNull` replaces `S`, `isTrue` replaces `t`, and `readObjects` replaces `N`. Then I point every call site at them. I considered just renaming `c_2`. That would drag its unrelated members along and still leave one class mixing concerns. A dedicated JSON utility keeps the intent readable where it is used.

The hard requirement is that behaviour stays the same, because the UI branches directly on these results. Many of these branches also open their own composer group key and then close it with `composer.p(false)`, so the choice of branch has to stay the same. I still need to look at what `S` does for a key holding JSON null, an empty string, or a non-string value. Plain `optString` would turn JSON null into the text "null", and if `S` guards against that, `stringOrNull` must guard the same way. `isTrue` likewise has to match `t` for missing keys and for values that are not booleans. `readObjects` needs extra care. The member screen calls `.isEmpty()` on its result right after a null check on `page`. So for a missing `items` key it must keep returning whatever `N` returns, which is probably an empty list rather than null.

I am keeping the scope tight. `x1.c_2.H`, used for the `policy` amounts passed to `formatRupiah`, and `x1.c_2.J` stay as they are. Null-tolerant paths like `formatTimestamp` receiving null for a missing `expires_at` or `arrival_deadline_at` keep working, because `stringOrNull` still yields null there. Once the call sites are moved I should search the project for any remaining uses of `S`, `t` and `N`. If none are left, I can remove them or have them delegate to the new helper.

Other files rely on these semantics too. In the reference actions, a missing `ref` still opens the voucher or reservation screen with an empty id, and it skips the top-up and the revoke. In `PaymentStateUpdate`, a missing `code` or `password` leads to `x1.c_2.J()` and the throw. In the member screens, `member_type` is taken from page data first and falls back to the profile, and `username` falls back to "Member". These paths only stay correct if the new helper matches the old null behaviour exactly.

Tests should pin down `stringOrNull` for a present string, a missing key and an explicit JSON null. They should check `isTrue` for true, false, missing and a non-boolean value. They should check `readObjects` for a missing key, an empty array and an array of objects. A test of the booking summary content would also help: a JSON without `name` or `provider` should render without those rows, and `restricted: false` should render no access rows.